Several generated routine classes end their subroutines and main bodies by setting _Sys_ReturnTo to a bare -1 and returning -1, even though the runtime has a named constant that means "no label to continue at". The magic number hides the intent and can silently drift if that sentinel's value ever changes. Every such routine end should express the normal-end sentinel in the runtime's own terms.

In this class, the subroutine that ends with _l(45, 258) and lbl_PRE_PROCESS and lbl_PROCESS all finish by setting _Sys_ReturnTo to -1 and returning -1. The same is true of the early RETURN inside the check on _MESSAGE equal to "VAL" or _cTxn__CommitRequests equal to 1. Comments in sibling classes say that -1 equals LABEL_NULL and that invoke() hands a non-positive result to check() rather than CB(). So the literal works today, but it duplicates the constant's value. Some places are already mixed, assigning -1 and returning LABEL_NULL.

I could introduce a local constant or keep -1 with a comment. But LABEL_NULL is already what callers compare against, and other routines already return it, so using it directly is the clearest option. I replace both the assignment and the return value at every normal-end site here. I do the same across the other routine classes, including the local _Sys_ReturnTo initialisers in the GOSUB helpers. LABEL_EXIT returns stay as they are. Behaviour should not change as long as LABEL_NULL really is -1, and I still need to confirm that in jRunTime. A useful test runs a routine through invoke() and checks that it still ends via check(), with _Sys_ReturnTo equal to LABEL_NULL.